The app launcher for the host falls short in three ways. Remote keys always go to the activity, even while a dialog is showing, so a dialog can't be dismissed or navigated with BACK or DPAD. OK only works on a standard AlertDialog and fails on the app's custom dialogs. Without the P2P plugin, binding its service still succeeds, which a real device would refuse. There is also no way to set the app's online parameters from the command line. I want keys to reach the dialog on screen, OK to work on custom dialogs too, plugin absence to look real, and online parameters settable per run (documented as -Donline.<key>=<value>), so more screens and code paths can be reached from the launcher.

Today the launcher's key loop reads the next key every 20 ticks. For "OK" it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. For any other key it sends ACTION_DOWN and ACTION_UP to the activity. So a shown dialog never gets BACK or DPAD keys. And any dialog the app builds itself, with its own layout, makes the cast throw. The app's custom dialogs probably use an ok_btn view in its R class, so I can fall back to findViewById(R.id.ok_btn) when the latest dialog is not an AlertDialog.

For routing keys I fetch the latest dialog once per key. If it is non-null and isShowing(), I dispatch to it, since Dialog implements Window.Callback just like Activity. Otherwise the activity gets the key. The isShowing check matters because getLatestDialog keeps returning a dialog after it is dismissed, and keys must go back to the activity then. OK gets no such check. It clicks on the latest dialog even if dismissed, which matches the old behaviour. If no dialog has ever been shown, OK still fails with a null pointer, same as before. That is acceptable for a manual tool, but it is worth knowing.

For the plugin, when it isn't installed I tell the Robolectric application shadow that the component com.letv.android.letvlive/.LetvP2PService can't be bound. That makes bindService fail as it would on a device. Otherwise Robolectric lets the bind succeed, and the app takes a path it would never take on real hardware. When the plugin is installed, AppHost.installPlugin stays as it is.

For online parameters, I scan the system properties for keys starting with "online." and write each one, with the prefix stripped (substring(7)), into the "umeng_online_config" shared preferences before the activity starts. That is probably where the online-config library caches its values. I still need to check that the app reads them from there, and as plain strings. The commit() must run before launch so the first read sees the values.

The class comment needs to describe keys going to the shown dialog, OK's fallback to the ok button, and the -Donline.<key>=<value> property. The new imports are Dialog, ComponentName, Window and the app's R. This is a launcher, not a test. To check the work, I would run it on a screen that opens a custom dialog and confirm that OK closes it and that BACK dismisses a dialog and not the activity. I would also confirm that without the plugin the app behaves as if the service is missing, and that a passed online value changes what the screen prints.